On the notifications screen in podcaster mode, page tracking still reports the regular notifications page name rather than the podcaster one. Analytics need the reported page name to match the mode the fragment was opened in, so podcaster notification views are counted correctly.

`NoticeFragment` exposes `pageName` for `PageInfo2` as a property with an initializer. That `when` runs once, during construction. At that moment `isPodcasterMode` still holds its default of false. Whoever creates the fragment sets the flag afterwards, so `pageName` is stuck at `PageName.NOTIFICATIONS` and never becomes `NOTIFICATIONS_PODCASTER`.

I want `pageName` to be a getter, so the `when` runs each time the tracker reads the property. That matches how `isPodcasterMode` already works: it is set after construction and read in `onResume`. I could instead make it lazy or move the flag into constructor arguments. Lazy would still lock in the first value read, and changing how the fragment is built means touching its callers. A getter does neither.

The getter reads the flag live. If the flag changed after the list was built, the reported page name would differ from the list actually shown. The KDoc already says the flag must be set before the first resume, so I'll update it to mention the page name too.

A test should create the fragment, set `isPodcasterMode = true`, and check that `pageName` is `NOTIFICATIONS_PODCASTER`. With the default flag it should be `NOTIFICATIONS`.